The ELD configuration controller no longer fits the reworked logging and user classes around it, so it does not build. It still reads the device's current record through the old duty context type, refreshes the designated driver's log through the retired log factory, reads the username from the old user-info field, asks whether the user uses miles, and stores the downloaded DMO configuration through an old reader method. The controller should work against the current APIs and keep its behaviour: threshold and bus-type updates, odometer calibration, negative-odometer reporting and DMO configuration sync.

Right now the controller is written against types and members that the rest of the app has moved away from. It builds a DutyContext, hands it to eobr.readLog, and then reads record.valid, record.getDisplayOdometer() and record.timestamp. After the device accepts new thresholds, and again after a bus type is entered, it calls EmployeeLogFactory.updateDriverLog(driver, true, true). It gets the username from getCurrentDesignatedDriver().userInfo.userName, decides the unit with getCurrentUser().usesMiles(), and saves the DMO configuration locally with EobrConfigJsonReader.store. The ELD sync helper already calls LogEntryController.updateThresholdCrc(session, true, false) in place of its old duty-index computation. So the refresh step after a device change now lives on LogEntryController and works on a threshold checksum, not a driver log. This controller has to follow that.

I'm doing the migration one usage at a time and not putting an adapter over the old names. A shim would keep two vocabularies alive, and the sync helper has already moved over. The record read becomes a HistoricalRecord. Validity becomes !record.isEmpty(), and the display odometer becomes getOdometerReading(). The timestamp is wrapped in new Date(...) before dateTimeFormat formats it, because it is probably a long epoch value now. The two refresh calls go to LogEntryController.updateThresholdCrc with the same true, true flags as before. I keep the existing ordering comment, reworded for the checksum, so the refresh still happens only after the device accepts the thresholds. The username now comes from driver.username, still guarded by null checks on the designated driver and its driver field, so it stays empty when either is missing.

The unit flag needs care. usesMiles() is replaced by negating usesKilometers(). Its meaning has to stay the same, or the calibration math flips. With miles the raw record.odometer plus the offset is used. Otherwise the offset is divided by 1.609344 and added to getOdometerReading(). The helper that reads calibration but does not apply the result calls the same flag as a bare statement. Only the rename applies there, but I still need to confirm that the negated call still stands as a valid statement. If it doesn't, the value has to go somewhere or the call must stay unnegated.

The DMO download currently passes getCurrentUser().userInfo.accountId to getEobrConfiguration, and that field is gone. I'm passing null for the account. It still needs checking that RestWebServiceHelper.getEobrConfiguration accepts a null account and resolves the right account itself. Otherwise the download quietly fetches nothing. Both places that persist the merged configuration switch from dao.store to dao.save, next to the unchanged proxy.save call.

Edge cases: an empty HistoricalRecord has to skip the negative-odometer branch just as an invalid DutyContext did. The calibration path only gates on ex == 0, so an empty record there still feeds its odometer into the sum, as before. The negative-odometer message keeps the same argument order: serial, odometer reading, formatted timestamp, device odometer in miles, and range start. Only the timestamp conversion is new. Other callers of the removed factory method or user fields elsewhere in the project probably need the same treatment, and I'll look for them.

Tests should pin down a few things. A successful threshold update calls updateThresholdCrc exactly once, and only after the device accepts the values. A failed update returns false without calling it. Bus-type entry returns true only when the status code is non-zero, and refreshes the checksum either way. For calibration, a kilometres user with an offset of 16.09344 gets 10 added, matching the existing comment's example. A miles user gets the raw odometer plus the offset. A negative odometer logs the calibration message with a correctly formatted date.